The test that checks model files may contain blank lines creates its .obj file in the system temp directory and never deletes it, so every test run leaves a stray file behind. The test should clean up after itself without changing what it checks.

Right now modelFilesMayHoldBlankLines calls Files.createTempFile("blank", ".obj"), writes a small model with a blank line between vertex lines, and asserts that Mesh parses it into one triangle. Nothing removes the file afterwards. Each run adds another blank*.obj to the shared temp directory, and those files pile up on developer machines and CI agents.

I could add a try/finally with Files.deleteIfExists, or call deleteOnExit. Instead I'll let JUnit manage it: the test takes a @TempDir Path parameter and resolves a fixed "blank.obj" inside it. JUnit creates that directory per test and removes it afterwards, even when the assertion fails, and there is no cleanup code to maintain. A fixed name is fine because the directory is private to this test. The file contents, the "kek.png" texture argument and the assertEquals(1, ...getTrig().size()) stay the same, so the test still pins down that blank lines don't break parsing. The only other change is importing org.junit.jupiter.api.io.TempDir.